The SSA parser sets its boolean operator, command code and comparison operator from bare numbers: 78, 80 and 123 for the boolean connectors, (byte)196 and (byte)211 for the D and L command codes, and negative shorts such as -14395 for the comparison operators. Comments nearby say which named constant each number is meant to equal. Nothing checks this, so a reader has to trust the comments, and a change to any constant would break the parser silently. The parser should refer to the intended named values directly, with no change in parsing behaviour.

Today the parser hard-codes three groups of values. When a boolean connector token is consumed (tokens 19, 20 and 21), booleanOp is set to 78, 80 or 123. A comment says these are SSA_OR, SSA_AND and SSA_IND_AND. For the 'D' and 'L' command codes it calls setCommandCode with (byte)196 and (byte)211, which a comment ties to CC_D and CC_L. For tokens 10 through 15 compareOp gets negative literals, and a comment says each one equals the constant of the same meaning. The code works, but the only link between each number and its meaning is a comment.

I'll replace each literal with the named constant the comment points to. The class implements SSAParserConstants, so the names probably resolve without qualification. I still need to confirm that each one really is declared there or inherited, rather than somewhere else. The other route the code suggests is to leave the literals and keep the comments more complete, but that is exactly the drift risk I want to remove.

The details need care. The comment for the comparison operators says EQUAL, but I expect the constant for "=" to be named EQUALS; I'll use whichever name is actually declared. Each constant must hold exactly the value now written: 78, 80 and 123 for the boolean operators, and -14395, -14365, -11323, -11293, -10811 and -14888 for >=, >, <=, <, != and =. I also have to check the types. compareOp and booleanOp must accept the constants without a narrowing error. setCommandCode takes a byte, so CC_D and CC_L must be byte-typed. If they are ints, the cast has to stay. The comment saying booleanOp must be set before SSAExpression reads it is about ordering, so it stays. The comments that only explained the numbers go.

A test should parse SSAs that use each boolean connector, each comparison operator, and the D and L command codes. It should assert that the parsed values and the rebuilt text (" | ", " >= ", "D" and so on) match what they are today. It should also check that the F command code is still refused with INVALID_CMD_CODE.